The image loader's in-memory bitmap cache is a plain HashMap. Background loading threads write to it while the calling thread reads it, and nothing coordinates the two. Concurrent access like that can corrupt the map or lose entries. The cache needs to be safe to share across these threads while still behaving as a soft-reference cache.

Today AsyncImageLoaderByPath holds imageCache as an unsynchronized HashMap of SoftReference<Bitmap>. Each load starts a new Thread that decodes the bitmap and calls imageCache.put. The caller's thread reads the same map. A comment beside that put already notes the cross-thread write, but nothing guards it. Concurrent put and get on a HashMap can leave its internal state inconsistent, and with several images loading at once the worker threads also race against each other.

I'll declare the field as a Map and wrap it with Collections.synchronizedMap, and I'll move the explanatory comment onto the field. Individual get and put calls become atomic, which is enough here. Each worker does a single put, so the field swap is the whole fix: the worker's put and the Handler message stay the same. Any compound check-then-act on the caller side, such as containsKey followed by get, is not atomic as a pair. The soft reference can also be cleared between the two calls, so I'll check that readers handle a null bitmap. A test should run many concurrent loads against distinct paths and confirm every key ends up present without exceptions.